The setup code in MainActivity has some needless noise. It casts the results of findViewById to WebView and ProgressBar, and it keeps a local WebSettings variable that is used only once, which needs its own import. Please tidy this up so the code reads cleanly and no lint warnings are left, with no change in behavior.

Right now onCreate casts findViewById to WebView and ProgressBar when it assigns the webView and progressBar fields. Later it pulls webView.getSettings() into a WebSettings local only to call setJavaScriptEnabled(true) once. Elsewhere the same method already calls webView.getSettings() inline, for example for setAppCacheEnabled, so the local is inconsistent with that style. It is also the only reason the android.webkit.WebSettings import exists.

I will drop both casts. That depends on findViewById being generic, which needs a compile SDK of 26 or newer. I should confirm the build targets that, or the bare assignments won't compile. I will inline the settings call and delete the now-unused import. Keeping the local and rewriting the other getSettings() calls to use it would also be consistent, but it touches more lines for no gain. Behavior should not change: JavaScript stays enabled before the chrome client is set. A quick check that the page still loads and runs script is enough.